Two of the editing-job tests read the colour drawn on the canvas back out of GL, and each does it its own way. The yellow-edge test samples at the centre of an image pixel and rounds down. The grey test samples at the pixel's corner and truncates. So the grey test can land on a neighbouring screen pixel when zoom or pan puts the corner on a boundary, which makes it fragile. Both tests should read the screen pixel that covers a given image point in the same, correct way, without duplicating the readback code in each listener.

In the test for a lone .dgp, a GLEventListener runs after GLManager.display and reads one pixel for each of two image points. It maps an image coordinate to a window coordinate as State.displx / 2 + (x + 0.5 − State.posx1) / State.zoom, with the same form for y, applies Math.floor, reads GL_RGB into a three-byte direct buffer, and packs the bytes into an int. A later test does nearly the same thing to get a grey level, but its mapping drops the + 0.5 and uses a plain (int) cast instead of Math.floor. It also allocates four bytes for an RGB read.

Without the half-pixel offset, the grey test aims at the corner of an image pixel instead of its centre. At zoom 1 that corner sits exactly on a screen-pixel boundary, and a small pan offset can push the read onto the neighbouring pixel. The (int) cast truncates toward zero, so for a negative intermediate value it rounds the opposite way from floor. Both behaviours depend on where the view happens to be, not on what the test means to check.

I would move the readback into one static helper in the test class that takes the drawable and an image-space point and returns the packed RGB. It uses the centre-and-floor mapping the first test already relies on, which is the correct one. Both listeners then call it. The grey test derives its average from the packed int by shifting out the three channels, so its meaning stays the same. I prefer this to simply patching the second test's formula, because two copies of the coordinate math would drift apart again. The helper has to be called from inside a display callback that runs after GLManager.display, because it reads the current framebuffer; I'll say so in its comment. A three-byte buffer is probably enough for a single GL_RGB pixel, since row alignment only affects strides between rows.

No production code changes. The sample points stay the same: 64 − 40i by 64 in the first test, and 10 + 20i on both axes in the second. The grey test now samples at pixel centres, so it should be rerun to confirm its existing thresholds still hold. What these tests pin down is that the colour at the centre of a known image pixel, as drawn, matches the expected content, independent of the current zoom and pan.